Touches on the equalizer seek bar are often ignored when the bar is not the first view in its parent layout, such as the bands further right in a row. Presses near the left part of the bar do nothing. Each bar should react to touches across its whole width, wherever it is laid out.

The hit tests isInThumbArea and isInTrackArea build a RectF and check the touch point against it. The left edge of that rect comes from getLeft() minus the thumb width. The right edge uses getWidth(), and the top is either 0 minus the thumb height or based on thumbY. Touch x and y are probably in the view's own coordinates. getLeft(), though, is the view's offset inside its parent. So for any bar not at the parent's left edge, the left bound moves right by that offset. Touches near the bar's left side then fall outside the rect and are dropped.

The fix is to use 0 as the origin in both methods, matching the right and top bounds that already use local values. I keep the thumb-width margin on both sides, the 1.5× thumb-height vertical reach around thumbY, and the one-thumb-height reach above the top. A test should place the bar at a non-zero left offset in a parent and check that a touch at local x near 0, inside the vertical band, counts as in the thumb and track areas. It should also check that a point beyond getWidth() plus the thumb width does not count.